Calls to AppUtils.showToast across the app wrap their first argument in an explicit cast to Context, even when it is already an activity or a FragmentActivity. The casts are noise, and they keep imports of android.content.Context alive for nothing. Clean these call sites so they pass the object directly, without changing any toast text or the behaviour around each toast.

In ReportsFragment, the update, delete and copy paths each get an activity from getActivity(), into fragmentactivity or fragmentactivity_2. Each then calls AppUtils.showToast((Context) fragmentactivity, message). A FragmentActivity is already a Context, so the cast is an upcast the compiler would apply anyway. It changes nothing at runtime, and a null activity gets through the cast just as it would without it. Dropping the cast is therefore purely cosmetic. Once the casts go, android.content.Context has no other use in this file, so its import goes too.

The same pattern shows up in other classes: dialog listeners, AsyncTasks like QbImportTask and PrintTotalsSaveTask, and activities passing this. I clean them in one pass. In some of them Context is still used for Context.CLIPBOARD_SERVICE, so those imports stay. I only delete an import after checking the file has no remaining use. No messages or control flow change, including the refreshGrid call after a failed delete. A successful compile is the main check; a test, if any, would only confirm that each toast still shows its existing message.